Snackbar parameters across our Compose screens are named `snackbarHostState`, but they hold a nullable `PlSnackbarEvent`, not a Compose `SnackbarHostState`. The name misleads readers about what is passed and how it behaves. Rename them everywhere so the name matches the type.

In the patient survey details fragment, `viewModel.snackbarFlow` is collected with an initial value of null into a local called `snackbarHostState`. That local is passed by that name to `PatientSurveyDetailsFormContent`, which takes a `PlSnackbarEvent?`. The value is a single event or nothing, so the "host state" name suggests a Compose `SnackbarHostState`. That is wrong, and it also hides why the content has to cope with null. Renaming to `snackbarEvent` fixes the naming at the call sites and costs nothing at runtime.

The rename has to cover both the local and the named argument here, because the content function's parameter changes in step with it. The same rename applies to `AccountSnackbarHost`, `UnlockScreenComposable`, `AppSnackbarHost`, `SnackbarHostContent`, `ScaffoldContent` and their callers. The `event`/`hostState` parameters of `PlSnackbarEventHost` keep their names. Behaviour does not change, so no new test is needed. A successful compile, plus the existing screens still showing and consuming snackbars, is what confirms the change.